The notice test stops at checking that a pushed notice posts a status-bar notification. It never checks that tapping it, with the app in front, opens the notices list above the user centre. That tap path is a user-facing journey and should be covered the same way the inbox route already is.

In PushTest, the private bringToFront() does two things in one step. It builds a RunningTaskInfo whose base and top activity are HomeActivity and installs it through the ActivityManager shadow's setTasks. Then it resumes the test's own activity through Instrumentation. NoticeTest needs the first half, so that the system reports the app as being in front before it sends the notification's contentIntent. It does not have PushTest's activity field, so it cannot use the resume half. I'll split out a static inFront() that only sets up the running task, and have bringToFront() call it and then resume.

I'm not duplicating the task setup in NoticeTest, so the notion of "app in front" lives in one place. In NoticeTest, after the image wait, I'll call PushTest.inFront() and send posted.contentIntent. I then idle and assert that the screen is AdsFragment. Pressing title_back should land on UserSelfInfoFragment, which replaces the earlier bottom_self click. The test should pin down that this back step reaches the user centre.